The composable bodies in LayoutContent and the many preview and restart lambdas around it bracket their work with a pair of calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That helper's name says nothing about what it does there, and it ties UI code to an unrelated app-level class. Those bracket calls should go through the standard Compose runtime entry point, so the code reads as normal Compose output and depends only on the runtime.

Right now each composable body in LayoutContent, both the djp entry that ends by returning ddn.INSTANCE and the void restart path, calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before the content or fallback branch and once after it. The comment there says every non-skipped path runs it exactly twice. The same paired calls appear in the preview lambdas, the restart and update-scope lambdas and the ComposableSingletons2 empty content and row bodies. Where these bracket calls sit matches the trace hooks the Compose runtime places around a composable body. So I swap each one for ComposerKt.isTraceInProgress(). I considered renaming or wrapping the helper, but that would keep a bespoke indirection in every caller and still leave the dependency on app.ui.

The swap has to be mechanical. Each call site keeps its position, and the skipped branches stay untouched, whether they call setGroupDividerEnabled or skipToGroupEnd. That way the "exactly twice" invariant still holds. In LayoutContent I replace the setDraggingDisabled import with ComposerKt. Files that reached the helper through the app.ui package without an import get a new ComposerKt import. The return value of isTraceInProgress is discarded just as the old call's was, so control flow does not change. Once all callers are moved, I still need to check whether setDraggingDisabled has any other users. A test should render LayoutContent with content null and non-null and confirm the same output as before.